Toast calls across the chat and game-invite code still go through the general-purpose AppUtils helper. Toast display should instead come from the project's dedicated toast utility, so that every toast is shown through one consistent entry point. This file, GameFavoriteBubbleChildView, is one of many callers to move over. What each toast says, and when it appears, must not change.

In GameFavoriteBubbleChildView the toast calls go through AppUtils.showToast. Two happen on the background task started via ThreadPools.executeLong: a no-network message and a "quit the chat room first" message, each followed by an early return. A third shows pbResult's error message, cast to CharSequence, when the result is non-null, the message is non-empty, and the code is not a link error. I want all three to call ToastUtils.showToast with the same arguments. If nothing else in the class still uses AppUtils, I also drop its import so no unused import is left. I am not changing any conditions or early returns. The ordering around the reporting step after each attempt also stays as it is.

The same swap is happening in the other chat callers too, such as RecallResultConsumer, ComposeMessageToastTask, InviteRequestRunnable and ComposeGameActionListener. There the long-toast variant maps to ToastUtils.showLongToast. So I need to check that ToastUtils offers both an int-resource overload and a CharSequence overload, and probably that it posts to the main thread. AppUtils may have done that, and these calls run on a worker thread. A test should check that the no-network and in-room branches still show the right string resource and then stop. It should also check that a link-error code still suppresses the error toast.